The horizontal featured-coupon adapter still depends on the old Common.Utils helper class for three jobs: stripping HTML from a coupon's offer text and expiry value, formatting the "Valid till" date, and computing the card width from the saved screen width. The other card adapters (category, home offers, our picks) are being moved onto a consolidated utility class so the old helper can eventually be retired. This adapter should move with them, so the helpers live in one place and all coupon cards render their text, dates and widths the same way.

Right now this adapter imports com.valnedor.meclub.Common.Utils and calls it in two places. In binding, tvInfo1 gets Utils.replaceTagHtml of the offer text, and tvInfo2 gets "Valid till " followed by Utils.formateDateTime applied to String.valueOf of the cleaned expiry value, with the "yyyy-MM-dd" pattern. In the view holder, the RecyclerView.LayoutParams width is sp.getInt(Links.SCREEN_WIDTH) multiplied by Utils.getHorizontalCardDimenForDevice(mContext) and cast to int, while the height is WRAP_CONTENT.

The sibling adapters are switching to app.ui2.AppUtils, so I map each call to its counterpart. replaceTagHtml becomes htmlToSpannedLines, formateDateTime becomes formatDateMedium, and getHorizontalCardDimenForDevice keeps its name. The inline-address variant that the dining cards use elsewhere is not needed here. I keep the call shapes exactly as they are, including the String.valueOf wrapper and the "yyyy-MM-dd" argument, so that HorizontalFeatureCouponAdapter and HorizontalItemCategoryAdapter stay line-for-line parallel. I also keep the existing comments: they say the expiry value goes through String.valueOf, so a null cleaned value reaches the formatter as the text "null", and that card width may be zero if no screen width was saved. I could rewrite the date handling while I'm here, but that would make the two coupon adapters drift apart, so any change there belongs in a separate, shared fix.

The imports need updating. I drop the Common.Utils import and add the AppUtils one. The Links import is still needed for SCREEN_WIDTH and only moves position among the imports. CommonUtils and SharedPreferencesHelper stay as they are. Before I trust the swap, I still need to check that the AppUtils helpers return types that setText and the string concatenation accept, and that they produce the same cleaned text and date format as the old ones. Any remaining Utils callers across the project are the other files' concern.

A test should bind a coupon whose offer text and expiry value contain HTML tags. It should pin down that tvInfo1 shows the cleaned text and that tvInfo2 reads "Valid till " followed by the expected date. It should also check that a saved width of 1080 and a known device factor give the truncated int card width.